In the My Activities list, a row shown at the top can keep the 8dp top margin it picked up earlier as a lower row, because RecyclerView reuses item views. The result is uneven spacing above the first item. The first row should always sit flush, and every other row should keep its 8dp gap.

In onBindViewHolder, when position is not 0, I build fresh LinearLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height), set a top margin from R.dimen.activity_margin_8, and apply them to itemView. Position 0 gets nothing, so it keeps whatever params the view already has. Because holders are recycled, a view that was bound to a later row and then rebound to position 0 still carries the 8dp top margin. That stale state is the cause.

The fix is to always assign layout params. I'll add an else branch that sets new params of the same shape with no margins, and reword the comment to match. An alternative is to change the margin on the existing params, but those may not be LinearLayout.LayoutParams, so I'll stay with fresh objects, as the current branch already does. A test should scroll far enough to recycle views, return to the top, and check that position 0 has a top margin of zero while later rows still have the 8dp margin.